The theme colour classes type their fade and overlay tokens with an opaque type, g0_2, imported from m0. Nobody can tell from the declarations that these tokens are gradients. They cannot be used directly wherever Compose expects a brush. The fade-left/right and overlay top/bottom/top-bottom tokens should be declared as Compose Brush values, in the getters and in the companion-held values alike. utilityOverlayContent should stay a Long. The token classes then read clearly and connect to Compose without guesswork.

In ThemeColors, each overridden getter returns a value held in the companion object. Five of them are typed g0_2 from m0: utilityFadeLeft, utilityFadeRight, utilityOverlayBottom, utilityOverlayTop and utilityOverlayTopBottom. The private companion vals behind them use the same type. The name says nothing about what the value is. Because these getters override members of ColorTokens, the getter type has to match both the interface and the companion value.

I am replacing the import of m0.g0_2 with androidx.compose.ui.graphics.Brush and retyping the five getters and their five companion vals to Brush. utilityOverlayContent stays a Long. Its KDoc already warns that it differs from its neighbours, so I only change that comment's wording from g0_2 to Brush. An alias or a wrapper would keep the unclear name around, so a straight type swap is better. This cannot be done in one file alone. ColorTokens probably declares these members as g0_2 as well, and AppConfig's getUtility… overrides and companion need the same change. The object-style ThemeColors and ThemeColors2, which build colours with s0_2.d, move to Brush and Color in the same pass. All of these have to move together or the overrides will not compile.

One edge case needs a look. In ThemeColors2, Color(...) is being assigned to properties declared as Long. Whether that compiles depends on how Color is defined there, and I should check it. The real test here is compilation: every override's type must agree with the interface and with its companion value. A small test that reads each fade and overlay token and asserts it is a Brush, while utilityOverlayContent is still a Long, would guard against the two kinds getting mixed up again.